The fixed-page pager adapter used by the home screen only exists as a private nested class inside MainActivity. Other screens now need the same thing: a ViewPager of a fixed set of fragments with optional tab titles, where lazy-loading pages learn they are shown through setUserVisibleHint. Examples are the popular-rankings screen and the decoration-column screen. Each screen copying its own adapter would drift, so the home screen's adapter should be shared and the home screen should keep working as it does today.

Today MainActivity declares a private static PageAdapter extending FragmentPagerAdapter. It holds a Fragment array and a String array of titles, and returns null titles when the titles array is null. It calls the deprecated single-argument super(fm), so fragments get setUserVisibleHint rather than lifecycle-capped resumes. That matters because the home pages load only when that hint tells them they are visible. New screens such as ListOfPopularActivity and ColumnListActivitytwo need exactly this behaviour. ColumnListActivitytwo also overrides setPrimaryItem to record the current column in pageCode before delegating. A private nested class can't serve them, and copying it into each screen would invite divergence.

So I move the class unchanged into its own public class in the adapter package, with a public constructor. Subclasses may override it, so I leave it non-final. I keep the deprecated constructor and its suppression rather than switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, since switching would stop setUserVisibleHint calls and break the lazy pages. In MainActivity I drop the nested class and the now-unused FragmentManager and FragmentPagerAdapter imports, and I import the shared adapter. Its existing construction call should compile as is, but that needs a quick look. A test should check that the page a screen opens on is the one with getUserVisibleHint true, and that it actually loads its content.